The pull-to-refresh-after-a-failure check is written twice: once in the list screens test and once in the main screen test. Each copy makes the server fail an action, pulls, waits for the spinner to settle, pulls again and waits for a reload. The two copies have already drifted. Their "reloaded" conditions check different things, so a regression could pass one screen's check and fail the other's. I want one shared check with a single, strict definition of a good recovery. The list screens test should also stop repeating its seven-movie watchlist setup in two tests.

Right now the list screens test has a private `refreshAfterAFailure` that does the following:
- finds the `SwipeRefreshLayout` by `R.id.swipeRefrshLayout` and waits for the first page;
- calls `server.failNext(action, 500)` and pulls with `AppTestSupport.pullToRefresh`;
- waits for the failed refresh to end, meaning the layout is enabled and not refreshing;
- pulls again and waits until `count(list) > 0` and the layout is enabled.

The main screen test inlines the same sequence for "getsections". Its final wait is `getItemCount() > 0 && !swipe.isRefreshing()` instead. Neither version asks for all three things at once: items present, swipe enabled, spinner stopped. That gap is the real problem. A second pull could leave the spinner running and still pass in the list screens test. It could also leave the layout disabled and pass in the main screen test.

I'll move the whole failure-then-pull sequence into `AppTestSupport` as a public `refreshAfterAFailure`. It takes the server, the swipe layout, the list and the action name. Its final wait combines all three conditions: `list.getAdapter().getItemCount() > 0`, `swipe.isEnabled()` and `!swipe.isRefreshing()`.

Once that helper exists, no caller needs to pull on its own. So `pullToRefresh` becomes private, which stops the drift from starting again. The MainScreenTest static import switches from `pullToRefresh` to `refreshAfterAFailure`, and the refresh steps in its loop body shrink to one call. In the list screens test, I'll keep the private wrapper. It still has a job: wait for the first page via `count(list) > 0`, look up the layout by id, then delegate. The delegation has to be written as a qualified `AppTestSupport.refreshAfterAFailure(...)`. A static import of the same name would clash with the wrapper, so the class import replaces the `pullToRefresh` import. The `SwipeRefreshLayout` import in that test also goes.

One thing to watch in the shared check is the adapter-based count. It relies on the adapter being set by the time the second pull finishes, which it should be, since the first page has already loaded. The failed-refresh wait is unchanged, so the first pull still has to leave the layout enabled and idle. I'm relying on the waits' failure messages, "the failed refresh ends" and "a second pull reloads", to show which stage broke.

Separately, two watchlist tests open with the same setup:
- launch `AllPortraitNewActivity` with type "new";
- call `updateWatchlistEvent` for ids 1 through 7 with "addtowatch" and "movie";
- wait until `server.watchlist("device:")` holds 7 entries.

I'll pull that into a private `watchSevenMovies`, with a note that seven is more than the watchlist screen's first page. That note records why the number matters for the paging assertions. Nothing about the setup itself changes.

The tests themselves pin down the behaviour. For every screen, a pull during a 500 from the action must end with the spinner idle and the layout usable, not stuck. A second pull must then repopulate the list, with the spinner idle and the layout enabled. The strictness comes from the stronger final condition, so screens that only half-recovered before will now fail.